JSON model classes, such as RewardVerifyResult in the reward verify JS handler, currently extend a JsonModel base class that lives in several different packages. That means there is no single base type for serialized models. All of them should derive from one shared base class so that parsing and serialization behave consistently across the SDK.

RewardVerifyResult is a @KsJson nested class with a single payload field, and it extends the JsonModel from com.kwad.sdk.core.response.json. Other models in the codebase extend JsonModel types with the same simple name from other packages, such as response.model and response.base. Because the names match but the packages differ, a parser like ExtraDisplayInfoParser, which declares a variable as a fully qualified JsonModel and calls parseJson on it, depends on the exact package it names. That is fragile and confusing.

The plan is to move every model onto com.kwad.sdk.core.response.model.BaseJsonModel. An alias or a bridge subclass would keep the duplicate types alive, so I'm not doing that. For this file the work is only the import and the superclass. Other handlers and records need the same edit, and I still need to check that BaseJsonModel provides the parseJson and serialization methods the @KsJson processing relies on. A test should confirm that RewardVerifyResult still round-trips payload through JSON.